The cloud view model no longer builds: the status, settings and billing classes it reads from have had members renamed. The entitlement and purchase-channel logic should compile against the current names and behave exactly as it does today.

The view model decides whether the cloud pro state applies and which purchase channel to offer. To do that it reads fields on CloudStatus, a query method on the billing object, and a billing reference that the purchase-channel method checks for null. Those members have probably been renamed in their own classes as part of the wider change. The plan field becomes tier, storeDisabled becomes storeBlocked, the billing query becomes hasPendingWork, and the cached reference becomes billingManager. As a result, this class no longer resolves them.

I am only pointing the existing expressions at the new names. The conditions, the null handling on status, the early return on paymentsOff and the return values all stay as they are, so I am not restructuring anything. I still need to check that hasPendingWork means the same thing the old query did before I rely on it. A test should confirm that both methods return the same results as before for each combination of status, settings and billing presence.